The work-request setup in DeleteRideActor and the other WorkManager callers compares Build.VERSION.SDK_INT against the bare number 24, and ARCore gating compares against 23. These magic numbers hide which Android release is meant. The checks should state the release by its named version code, with behaviour unchanged.

In DeleteRideActor the request for DeleteRideWorker builds its content-URI trigger set from a LinkedHashSet that is always empty. It converts that set through toSet when SDK_INT is at least 24 and uses EmptySet.INSTANCE otherwise. The same pattern appears in StateActionHandler, CustomerUpdateProcessor, StatisticsSyncAction, BikeCommandLambda, MainActionHandler, TaskDispatcher, BikeUiUtils and RideFlowFunction. StateActionHandler also checks SDK_INT <= 23 for ARCore. The literals are correct but opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I can swap them in without touching the comparison operators or moving any boundary.

I am not collapsing the ternary, even though both branches give an empty set. Doing that would be a separate behavioural cleanup, and the fallbacks differ from file to file: EmptySet, emptySet(), gy.u_2.a, and in BikeCommandLambda a shared set called items. Files not covered here probably carry the same literal 24 and still need a look. I don't expect new tests. Any existing constraint tests should still see identical triggers on API 23 and on API 24.